Each watch-face item reads the 24-hour flag and the current minute from a differently named field on the time model. Examples are currentTime, formatSettings, timeData, clockSettings, timeInfo, settings, timeSettings and current. Callers should all read the same state so that 12/24-hour behaviour stays consistent and stays maintainable.

In DigitalFontTimeItem, the 12-hour conversion reads modelTime.currentTime.is24HourMode, and updateMinute reads modelTime.currentTime.minute when live data is allowed and preview is off. Other items reach the same facts through timeData, timeInfo, clockSettings, current.is24HourFormat and similar holders. The model now exposes one state object, timeState, with is24Hour, minute and timeMillis. So I am repointing every reader to timeState rather than adding getters in this item alone. That keeps one name for each fact across all complications and items.

The logic stays the same. Hours above 12 drop by 12, hour 0 becomes 12, and preview still takes the minute from modelPreviewTime. The flag is still always read from the live model, even in preview. The other sunrise, medication, alarm and clock items need the same rename. Any remaining references to the old holders probably still need a search. A test should cover hours 0, 12 and 13 in both modes, and live versus preview minutes.